Static state leaks between tests. The keyboard modulus one page sets, and the cashier mode one test picks, carry into later tests. Each test class resets what it happens to know about by hand. Every test should start from a clean process without per-test resets, so results don't depend on run order.

Right now GesturePswTest.start() nulls Constant.publicModulus before it starts the harness. The reason is that the device id the bank keeps the gesture under depends on that modulus. In the same way, PayManagerTest.setUp() zeroes CCBuildConfig.appPayMode. Both are static fields that survive from one test to the next. Any other test that touches them but forgets the reset gets order-dependent results. The FreshProcess lifecycle plugin already clears leftover statics, such as the LocalBroadcastManager instance and the FileProvider cache, before each test. That is the natural home for these two.

I'll move both resets into FreshProcess and drop the manual ones from GesturePswTest and PayManagerTest. The Constant import in GesturePswTest then goes unused and should go too. Whether PayManagerTest still needs its CCBuildConfig import depends on its other uses, so I need to check that. Zero and null are the values the tests already reset to. The gesture tests should still find their stored gesture, and the pay tests should still run in the default cashier mode, both with no local reset.